Two tests, one in MineFragmentTest and one in CardWelfareActivityTest, each repeat the same steps to log in through LSYLoginActivity: build it, fill in phone and password, click login, and wait for it to finish. The steps should live in one place the other tests can reuse, so that a change to the login screen means fixing one spot.

Right now afterLoginTheTabShowsTheUsersNameAtOnce builds LSYLoginActivity from the intent returned by tap(R.id.user_name). It sets phoneEdit to "13800138000" and psdEdit to "123456", clicks loginBtn, and waits for login::isFinishing. CardWelfareActivityTest repeats almost the same block. The differences are that it builds the activity with no intent and uses the phone "13900005555". The only things that change between the two are the starting intent and the phone number, so I'm pulling them out as parameters. The password stays fixed at 123456 and I note that in the doc comment.

The helper is a public static method on MineFragmentTest, since both callers extend ServerTest. CardWelfareActivityTest can then pass a plain new Intent(). It also drops its EditText and LSYLoginActivity imports and imports MineFragmentTest instead. Moving the helper into ServerTest would also work, but keeping it next to its original use is the smaller step. Neither test changes what it asserts. The mine-tab test still pauses and resumes home, then expects "小林".